The favorites screen still sends its network and download work through the old callback helper in the nim package, even though those calls are not specific to that package. Downloads of favorited images, videos and files, listing and deleting favorites, and forwarding encrypted text all go through it. Other screens are moving to the consolidated request helpers in the request package, and favorites should follow so there is one place for these calls. Each call should keep doing what it does today: same arguments, same success and failure handling, same user-visible behaviour.

The favorites activity imports NimCallbacks from the nim package and uses it in three ways. It calls NimCallbacks.downloadFile whenever a favorited image, video or file is missing locally. This happens when opening an item, in the two forwarding paths that build IMMessages into forwardList, and when rendering the preview with its "[图片]" and "[文件]" labels. It passes NimCallbacks.ResultCallback instances to FavoritesApi.getFavoritesList and FavoritesApi.deleteFavorites. And it calls NimCallbacks.sendEncryptMessage to forward a text message, passing 0 for P2P and 1 for any other session type.

The request helpers are being gathered under the request package, with AccountApi holding the callback type and the API calls, and AppPreferences taking over from AccountManager. The share dialog, ChooseSessionActivity and TeamCreateHelper are switching over in the same pass. FavoritesApi is part of it too: TeamCreateHelper now passes an AccountApi.ResultCallback into FavoritesApi.createTeam. So the methods this activity calls, getFavoritesList and deleteFavorites, probably expect the new callback type as well. If that holds, this file stops compiling until every anonymous callback here switches to AccountApi.ResultCallback. That is the main reason the migration has to touch the whole file rather than one call site.

I'll keep this a rename at each call site and not restructure anything. The download calls keep their arguments: context, url, parent directory, file name, callback. The onSuccess and onFailed bodies stay as they are, including the MediaPlayer.create null handling that the comments describe for videos. The share dialog moves to downloadFileWithProgress, but this activity used downloadFile before, so it keeps the plain downloadFile on AccountApi. It gains no progress UI it didn't have. I still need to confirm that AccountApi.downloadFile has the same parameter order and invokes the callback on the same thread the old one did. The callbacks touch views such as tv_type directly.

The text forward is the one place where the name changes more than the class. sendEncryptMessage maps to AccountApi.sendChatMessageV2. ChooseSessionActivity's older NimCallbacks.b maps to sendChatMessageV1, so the two are probably different endpoints, and I must not swap them. I'll keep the argument list as it is: session flag, account, content, three empty strings, uuid, false, callback. Before relying on it I should check that V2's parameters match in meaning and order, so sucessCount and the "发送成功" toast still fire the same way.

There are a few edge cases around the generics. Some callbacks are declared as ResultCallback<File?> and others as ResultCallback<File>, and onSuccess always takes File?. The new ResultCallback needs to be a Java-facing generic type, or at least one that accepts both forms from Kotlin, or the nullable variants will fail to override. deleteFavorites uses ResultCallback<String?> and the encrypted send uses ResultCallback<String?>, so those need the same check. The red-packet activity elsewhere still imports NimCallbacks, so the old class can't be deleted yet. Once this file is done I should search for any remaining NimCallbacks references in favorites code.

For testing, a build proves most of this, since it is mostly a type migration. Beyond that I want the behaviour pinned down. Opening an uncached image, video and file favorite should download it and open the right viewer. Forwarding a mixed selection should build one message per item and send them. Forwarding a text favorite should go through the V2 send with the P2P flag set to 0 for a P2P session and 1 otherwise. Deleting favorites should remove them from the adapter on success. Paging the list should still show and dismiss the progress dialog.